The wireless setting screen only needs the name of the Wi-Fi network the phone is on, but it depends on the full network-joining admin class to get it. It should rely on a small read-only source for the SSID, with the screen behaving exactly as before.

Right now the activity builds a `WifiAdmin` from `com.jaltatia.wifi.admin` in both modes. Only the normal branch reads the SSID from it and strips the quotes for display. Direct mode overwrites both texts with fixed strings. The joining logic is moving to `com.jaltatia.wifi.connect.WifiAdmin`, which enables Wi-Fi, builds a `WifiConfiguration` and connects. It offers no SSID getter, and the screen should not hold an object that can change the phone's network anyway. So I am adding a small `WifiInfoHelper` with a `getSsid()` that returns the system SSID unmodified. The field keeps its name and its place in `onCreate`.

I could have used the static `NetworkUtils` instead. It exposes `isConnectedTo`, `isWifiConnected` and `isWifiEnabled`, though, not the raw SSID, and an instance keeps this code as it is. `getSsid()` still returns the quoted form, so the existing stripping has to stay. I should probably also check how that stripping copes with a null SSID or the placeholder value the system reports when Wi-Fi is disconnected. The comment has to stop naming `WifiAdmin`. Other callers of the old admin package still need a look.

A test should pin down two things. Normal mode shows the SSID without its quotes. Direct mode shows the fixed strings whatever the current network is.